The pattern-lock confirm screen talks to the StartApp ad SDK through single-letter calls and callbacks (z(), i(), a(), b()) whose meaning is unclear. It also uses a background-loader method and a pattern-view callback whose names probably no longer match those classes. The sibling confirm screens have the same problem. This screen should use the SDK's named calls for turning off the splash, showing a loaded ad and handling load success or failure. Its helper calls should match the current helper classes. The ad counters, splash counting and pattern check must behave exactly as they do now.

Right now the confirm activity sets up StartApp in onCreate. It calls StartAppSDK.init, then StartAppAd.z(), then builds a StartAppAd and runs updateLaunchCount. The splash counter logic calls z() again when the count is not equal to splashLimit. In showAd's fallback path and in showRewardedAd, the code passes anonymous AdEventListener objects that override a(Ad) and b(Ad). Inside a(Ad) the code calls i() on the ad to display it. From the surrounding logic, z() turns the splash off, i() shows the ad, a is the "ad received" callback and b is the "failed to receive" callback. Nothing in the names says so, though, and the javadoc even says "callback a".

The need is to line this class up with the SDK's real surface: disableSplash, showAd, onReceiveAd and onFailedToReceiveAd. The listeners use @Override, so their method names must match the AdEventListener interface exactly. If they don't, the class won't compile. Otherwise the SDK silently never calls the handlers and the counters stop moving. The same goes for the pattern view: the PatternCallback override should be onPatternEntered, not onPatternComplete. The background loader's method is probably createBackground rather than getBackgroundBitmap. I still need to confirm both against Lock9View and the loader class before relying on them.

I'm treating this as a one-to-one rename and not restructuring the ad flow. Folding the two listeners into one shared helper is tempting, because showAd and showRewardedAd are nearly identical. But they update different counters. The fallback increments RewardCount and MitSplash. The rewarded path resets RewardCount to 0. Keeping them separate keeps behaviour identical and the change easy to review. The ordering in onCreate stays as it is: init, then disableSplash, then the StartAppAd constructor, then updateLaunchCount, with adRequest built before loadInterstitial.

A few edge cases matter. The failure handlers stay empty, so a failed load leaves every counter unchanged. The counters only move after the show call, inside onReceiveAd. In the splash branch, reaching splashLimit resets Splash to 0 without disabling the splash. Every other case disables it and increments the count, and that must not flip. The try block around setCallBack still only covers registration. Exceptions thrown later inside onPatternEntered are not caught, so I'll update the comment to name the new callback. The comparison stays equalsIgnoreCase against savedPattern.

The same renames have to land in the other confirm screens: the button pattern, passcode button and polygon passcode activities. The last two also need their StartApp imports and the field type switched to StartAppAd, StartAppSDK, Ad and VideoListener. The polygon screen's mask call needs to follow the theme-bitmap helper's current name. The javadocs on showAd and showRewardedAd should say onReceiveAd instead of "callback a" so the docs match the code.

A test should check four things. First, the activity compiles and that each AdEventListener override is actually invoked. Second, a simulated onReceiveAd in the fallback path shows the ad and raises both RewardCount and MitSplash by one. Third, onReceiveAd in the rewarded path shows the video and sets RewardCount to 0. Fourth, onFailedToReceiveAd leaves the counters alone. A splash-counter test should cover both sides of the splashLimit equality. Finally, entering the same pattern in a different case should still match.